Several photo-taking screens, CommentPictureActivity among them, each repeat the same version check to hand the camera an output URI: a file URI below Android 7, a FileProvider URI from 7 on. The rule should live in one shared place so the screens cannot drift apart.

Right now CommentPictureActivity builds pictureUri with Uri.fromFile(file) and puts it as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. It does so only when Build.VERSION.SDK_INT is below N. Otherwise it calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider". MakeUpDetailNewActivity, QuestionActivity and CommentActivity carry the same ternary. If anyone edits the authority string or the version bound in one copy, the camera breaks on that screen alone. I want one static helper in FileUtils that takes a Context and the File and returns the right URI. It should read the package name from the context. Each activity then calls it.

The activity still keeps pictureUri as the file URI, probably because it reads the result back from there. So I leave that assignment alone and only swap the extra. Once the swap is done, the Build and FileProvider imports in this activity are unused and should go. A test should check that the helper gives a file URI below N and, from N on, a content URI under the package-name ".fileprovider" authority.